The section display type for instructor schedules is still called `ZalneRaSectionDisplayData`, a name that is unclear and says nothing about what it holds. Every section adapter that lists schedule or request sections refers to it. The type should carry a descriptive name tied to instructor schedules, so readers can tell what the data represents. Adapter behaviour should stay exactly as it is.

This adapter, `ZalneRaSectionAdapter`, keeps a private copy of the list it receives. `updateSections` clears and refills that copy, and `getSection` returns the item at a position. Every one of those signatures names `ZalneRaSectionDisplayData` from `app.roster`. The other section adapters lean on the same type in their constructors, their getters and their replace or filter methods. That includes the several `ZalneRaAdapter` variants and the substitute and review request adapters, which import it from the fitness module's displaydata package. Since the data is instructor schedule sections, I'm renaming the type to `InstructorScheduleSectionDisplayData`.

I could add a typealias and leave the old name in place. That would keep the unclear name alive, so I'd rather do a clean rename and update every reference. Here, that means the import and the four type uses. The bodies stay the same: copying in the constructor, clear-and-addAll in `updateSections`, and no notify call. The adapter class names themselves, such as `ZalneRaSectionAdapter`, are not part of this rename. Outside this file, I still need to check callers such as fragments and view models, plus any mappers that build these lists, and rename the declaration in both packages. A compile of the whole project is the real test. Beyond that, an existing adapter test can confirm that `getSection` still returns the section passed in after `updateSections`.